Model classes like AgreementConsents tag their JSON fields with an unclearly named annotation, `x8.c_2`, instead of Gson's standard one. That makes the serialization mapping hard to read and maintain. The models should use Gson's `SerializedName`, keeping every JSON key exactly as it is today.

Right now AgreementConsents annotates each of its six String fields with `@c_2("...")`, imported from `x8`. The name says nothing about its purpose, so a reader has to guess that it is a field-name mapping for JSON. The same pattern appears across the request and response models in the restclient and diy network packages. PostConsentRequestModel also builds its userAgent string with `new n_2().j(...)`, which is just as unclear. I'll switch these to `com.google.gson.annotations.SerializedName` and, where serialization happens, `Gson().toJson`. This probably needs Gson declared as a dependency; I still need to check that.

The key strings must stay byte-for-byte identical, because the wire format depends on them. The mixed-case "correlationID" in PutGeofenceEventRequestModel is one to watch. The `value =` named form in GetMigrationUserDetailResponse still works with SerializedName. Field types and names stay as they are. A test should round-trip AgreementConsents JSON through Gson and confirm every field populates.